ChapterListLambda, the composable lambda behind the chapter list, still declares its modifier field, constructor parameter and composer local with unclear types, vt2 and vj0. Other Compose code in the package is moving to the real androidx types. Signatures here should say Modifier and Composer, so callers and readers can see what flows through without guessing.

Right now ChapterListLambda stores its modifier as vt2, takes a vt2 in its constructor, and in invoke casts composerArg to vj0. Nearby files are switching the same spots to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer: CacheUiKt's ShowLabel and ShowTitleCard, ComposeHelpersKt's insetsPadding and isDarkTheme, and ItemListContent2's local modifier and composer. This class has to follow, or every call site passing a Modifier into it becomes a type mismatch. So I retype the field and the constructor parameter to Modifier, cast to Composer in invoke, and add both imports. Nothing else changes. The stored fields, the constant-derived changed flags from j92.M(100663345), and the ignored changedArg all stay as they are.

I leave ki0 and the other odd types alone. Retyping them is a separate step, and guessing their real Compose type now risks a wrong cast. The callers that build ChapterListLambda with a modifier still need a look to confirm they pass a Modifier. The code has to compile, and a composition test should check that the chapter list still renders, and that clicks and long presses still reach onItemClick and onLongPress.